When the device stays offline, a new connection dialog appears every 10 seconds on top of the older ones. Tapping OK on an older dialog, or letting its timeout expire, closes the newest dialog instead, so older dialogs stay stuck on screen. Each dialog should close on its own OK and on its own timeout.

In dialogKoneksi, both the OK listener and the 10000 ms Handler runnable call alertDialog400.dismiss(). Because they read the field when they run, not when they were set up, they always act on the most recently created dialog. Offline, the check fires every 10 s and builds a new dialog, overwriting the field. An older dialog's OK then dismisses the newest one and leaves itself showing. Its timeout does the same. setCancelable(false) blocks Back, so the older dialog cannot be closed.

The OK listener already receives the DialogInterface that was clicked, so dialog.dismiss() fixes that path. For the timeout I capture the dialog in a final local right after show() and dismiss that. I keep the field, since other code may still read it. The test creates two dialogs, clicks OK on the older one, and checks that it closes while the newer one stays showing. It then creates a third and checks that the second still closes after 10000 ms.